The sticker detail screen no longer builds against the current core library. Its calls for the per-device sticker folder, scaled bitmap decoding, a pack's sticker sections, reading the language setting, marking a pack pending and the background executor all use names that the core no longer offers. The emoji tab and sticker preview screens have the same problem. The detail screen should compile again and work as before. It must build its download folder and key the same way the other sticker screens do, so that a pack fetched from one screen is found from another.

The fragment keeps a `storageDir` field. It also builds a download `directory` as the pack version plus a folder string taken from `FileUtils.getStorageDirectory`. The comment gives the example that version 7 with folder "x" becomes "android/7x/7.zip", and that key is how a running transfer for the pack is found. Icons are decoded with `FileUtils.loadBitmap` against `screenSize[0]`. Sections come from `getConfigGroups`, and the language is read with `getStringSetting`. The pending mark goes through `getPackStore()`, and the fetch task runs on `ZangiApplication.getTaskExecutor()`. All of these now point at names the core has dropped, so the file fails to compile.

The core now offers one set of names, and the other sticker screens are moving to it at the same time. The emoji tab and preview fragment both switch to `FileUtils.getDensityFolder` and `getMainExecutorService`, and the preview fragment also to `PhoneUtils.getSupportedLanguage`. I want this fragment on exactly the same calls. The folder string is part of every download path and transfer key. If this screen built "version + folder" with a different helper than the preview fragment uses for "packageId + userFolder", a pack downloaded in one place would probably look missing in the other. Each old call maps one-to-one. `getStorageDirectory` becomes `getDensityFolder` in both the field and the `onResume`-time directory. `loadBitmap` becomes `decodeScaledBitmap`. `getConfigGroups` becomes `getStickerSections`, `getStringSetting` becomes `getString`, and `markPackPending` is now reached through `getStickerManager()`. I would rather rename the calls than keep small wrappers in this fragment. Wrappers would hide drift, and the other screens are not doing it that way.

The code around each call should not change. An `IOException` from decoding still leaves the bitmap null. A stored "default" still maps to the device locale through `getSupportedLanguage`. The market intent still sets `FLAG_ACTIVITY_NEW_TASK`. I still need to check that `decodeScaledBitmap` still declares `IOException`, or the catch block will not compile. I also need to check that the manager's `markPackPending` keeps the same meaning for `STICKERS_GROUP_ID` and the position argument.

The executor needs a closer look. Before, this screen, the emoji tab and the preview used three different executors. Now all of them share `getMainExecutorService`. If that pool is serial, a slow market fetch here could delay the emoji tab's bucket load, so I need to check how the pool is sized. The sections loop still reads `getItems()` from each `ConfigGroup`, so the new method has to return the same type.

A test should check that this fragment and the preview fragment build the same folder string for the same pack. It should also check that the download key for version 7 matches the documented form. Two more cases are worth covering: an unreadable icon still gives a null bitmap and no crash, and a stored "default" language resolves to the supported device language.